The DTO serializer setup reaches the PUBLICATION lazy mode through an alias, o00.h_2, whose name tells a reader nothing. This happens across many DTO classes. We want every one of them to refer to kotlin.LazyThreadSafetyMode.PUBLICATION directly, so the intent is obvious and no class depends on that unclear indirection.

In ReservationCallDto the static initializer builds the childSerializers array of kotlin.Lazy. It gets its mode from h_2.PUBLICATION, imported from o00, and stores it in a local already typed kotlin.LazyThreadSafetyMode. That local is then passed to j_2.x for the lazy slots. The declared type of the local already says what the value is, so I can import kotlin.LazyThreadSafetyMode and use LazyThreadSafetyMode.PUBLICATION. The assignment stays type-compatible, and the o00.h_2 import can go. The o00.m import stays, since other code in the file probably still uses it. I am not touching the slot positions or the SwitchSupplier indices.

The same pattern appears in many other DTOs, such as NoticeDto, CallListDto, TelvoLiaOptionsDto and ChatMessageDto. Each passes o00.h_2.PUBLICATION to j_2.x, DrawableUtils.lazy or lazyOf, so they all get the same fully qualified replacement. Afterwards I should search for any remaining h_2 references and check whether h_2 can be dropped. A quick test should confirm that each childSerializers entry still resolves through getValue and that serialization round-trips unchanged.